When a student answers a target (tap-the-image) question in a group class and the instructor then ends it, the student can go back to today's class and tap that question's row to see its result. For a point placed inside the question's correct area, that result should plainly say "Correct". Today nothing checks this path end to end for target questions; only the short-answer path is covered. The result screen for target questions needs to show the student's grade reliably. A regression here would leave students unable to tell whether their tap counted.

The grouping tests already cover opening a short-answer question's result from today's class. That test finds the recycler_view, walks its child rows, and collects each row's TextViews and ImageViews with AppDriver.collect. It then taps the row's last icon (the arrow) on the row whose text matches the question. All of that sits inline inside the one test. A second test that opens a result the same way would have to copy the loop.

The need is to make sure a graded target question's result, reached from today's class, reports the point as correct. The flow is this. The instructor posts a TARGET_ANSWER question through LiveEndpoints.postQuestion with a centre of 0.5, 0.5 and a radius of 0.1. The student taps the picture at 0.45, 0.55, which is inside that area, and submits with group_taq_submit. The instructor ends the question, and the student navigates back to TODAY_CLASS. Opening that row must then land on a result screen showing "Tap the nucleus" and "Correct". The supporting work probably goes elsewhere: a detail binding for the result layout that binds its view model through setGroupResults, and a hasDetails check on QuestionModel based on feedback. I still need to confirm the target result actually renders the grade text.

I'll pull the row-opening loop out into a private static helper, openTodaysResult, which takes the activity and the question text, and call it from both tests. I could copy the loop or write a general click-by-text utility in AppDriver, but I want the change kept to this file. The helper also documents, in one place, the assumption that the arrow is the row's last ImageView. The short-answer test keeps its existing waits before and after the call, so its behaviour does not change.

There are edge cases. The helper clicks on every matching row and does nothing if no row matches, so a missing row fails only at the following waitForTexts. The later wait is what tells me the result opened. If a matching row has no icons, icons.get(icons.size() - 1) throws, which is an acceptable loud failure in a test. The tap at 0.45, 0.55 is about 0.07 from the centre, so it falls inside the 0.1 radius. I should check whether that radius is in normalized units.

The new test is targetResultFromTodaysClassSaysThePointWasCorrect. It waits for "You are in your group" and then for "Tap the image to place your answer" and "Submit" before tapping, and for "Your answer was sent" after submitting. It then waits for "Today's class" with the question listed, and finally for the question text and "Correct" on the result. That pins down the whole route, from the student's submission to the graded outcome.